The generated Thrift structs, such as UserWhereOpts and similar filter and model classes, spell wire types and field requirement levels as raw numbers: (byte)11, (byte)15, (byte)12, a type check against 0, a requirement byte of 2, and so on. A reader has to remember Thrift's type table to know what any field descriptor, read check or list header means, and a wrong digit would go unnoticed. These should read in terms of Thrift's own named types and requirement levels, with the bytes written and read left exactly as they are now.

Today UserWhereOpts builds every TField descriptor with a bare byte: 11 for teamId, 15 for the three list fields, 2 for isRemoved, 12 for txt and pageReq. The metadata map passes (byte)2 as the requirement for every field and uses 11, 15, 2, 12 and 16 for the value metadata. The read scheme ends its loop when schemeField.type == 0 and checks each case against the same raw codes. The write scheme opens lists with (byte)8 for the role integers and (byte)12 for the attribute and metadata structs. Comments next to these lines explain the numbers, which shows the code cannot explain itself.

Nothing is broken at runtime. The problem is readability and review. Thrift already provides named constants for these codes: TType.STRING, LIST, BOOL, STRUCT, I32, ENUM and STOP, and TFieldRequirementType.OPTIONAL for the requirement byte. Using them makes each descriptor and each read check say what it means. A mismatch, such as a field declared as a list but checked as a struct, then stands out. I could add more comments or a private set of constants in the class, but that copies a table the library already owns and could drift from it. The library constants are the single source of truth, so I import TType and TFieldRequirementType and use them directly.

The key constraint is that every substitution has to be value-identical. If one byte changes, what goes on the wire changes and old peers stop understanding us. I need to match each number to the right name: 0 is STOP, 2 is BOOL, 8 is I32, 11 is STRING, 12 is STRUCT, 15 is LIST, 16 is ENUM, and the requirement value 2 is OPTIONAL. The BOOL/OPTIONAL pair is the one to watch, because both are 2 but they belong to different tables. The role list header is another trap. Its element type is I32, not ENUM, because roles travel as integers even though the metadata describes them as enums. The list metadata wrappers take TType.LIST, and their element metadata takes STRUCT or ENUM as before. Field ids and names do not change.

Some existing comments still quote the numeric codes, for example the note that the element type is 8 (i32) and the table of codes above the metadata map. They remain correct, since the values have not changed. I will probably leave them and may trim them later, now that the constants say the same thing.

This is not limited to one class. JobModular, NotificationTemplate and CommonFilterOpts use the same pattern and get the same treatment. JobModular already imports TType and only needs TFieldRequirementType. Each file needs the imports, and other generated structs in the project probably need the same sweep. Anything that still uses raw type bytes should get a look, so the codebase ends up consistent.

For tests, the main thing to pin down is byte-for-byte compatibility. Serialize a fully populated UserWhereOpts with every optional field set, including isRemoved set to false, a non-empty teamRoles, attributes, metadata, txt and pageReq. Compare the result with bytes produced before this work, then read it back and check equality and the isSet flags. A check on metaDataMap should confirm every field reports OPTIONAL and the expected value types. A read of input containing an unknown or mistyped field should still skip it and stop correctly at the STOP marker.